The presenter interfaces in app.exam have names that don't match what they do. ContextCallback.restartApp actually fetches the Bkgl tab list, and the password, login and topics presenters are also misnamed. Readers are misled about behaviour. Rename these interfaces and methods to describe their real job.

Right now BkglTabPresenter implements ContextCallback, and its restartApp(Context) does nothing but call interactor.fetchBkglTabs(context, callback). BkglActivity holds the presenter as a ContextCallback and calls restartApp from loadTabs(), which reads as if loading the tab list restarts the app. The same kind of mismatch runs through the package. WebOpener.openWeb changes a password. ThirdPartyLogin's loginWithAccount and registerAccount are code login and password login. DialogHelper.showTitledDialog loads part topics. I'm renaming each interface and method to the presenter role it actually plays. I'm not adding wrapper methods or keeping the old names as aliases, because that would leave the misleading names in place.

In this file that means implementing BkglTabListPresenter and overriding loadBkglTabs. The body stays identical, and so do the tag check and the callback. Every implementer and caller has to move together, or the @Override annotations and the call sites stop compiling. So BkglActivity's field type and loadTabs call need updating, and any other users of these interfaces still need a look. There is no behaviour change, so the check that matters is a clean compile. A useful test is that loadBkglTabs still forwards the context to fetchBkglTabs.